The help screen test only pretends to use the TV remote. It puts the focus on the second help topic by hand and then checks that the topic's text shows. It never proves that a viewer holding a remote can reach the topics at all. The test should start from Call customer care, as a remote user would, press Left and then Down, and see the second topic's text appear. It should also check that the second topic really has the focus, that it sits to the left of Call customer care, and that both are on screen. Without this, a broken focus path on TV goes unnoticed.

Today the test waits until the help topics RecyclerView has laid out position 1. It then calls requestFocus on that item view directly and waits for the text "Messages left for you appear under Mail. Tap one to play it." This checks that a focused topic shows its text, but the focus never moves the way the remote moves it. If the layout stopped D-pad navigation from getting from Call customer care to the topics, the test would still pass. That hole is the one to close.

I want to deliver real key events the way Android does: through the window's view root, so that the activity's dispatchKeyEvent gets them first and focus search runs after. So I write a small Host.key helper. It sends ACTION_DOWN and then ACTION_UP through decorView.viewRootImpl.dispatchInputEvent, then idles. Calling dispatchKeyEvent on a view would be simpler, but it would skip the window and the activity, and that skips the part under test. There is one catch. Robolectric probably doesn't give the front window focus, and a window without focus drops keys. So if hasWindowFocus is false, the helper first calls controller.windowFocusChanged(true). The starting focus goes on help_call_customer_tv through requestFocusFromTouch rather than plain requestFocus. That takes the view out of touch mode, as any remote key would, since in touch mode focus handling behaves differently.

After Left and then Down, I wait for the same help text as before. Then I assert that the second topic's item view isFocused, and that its left edge plus width is at most the left edge of Call customer care, measured by getLocationOnScreen. I also assert that host.seesMiddle holds for both views, so neither one is off screen. The `until` call returns the host, so I can keep the RecyclerView reference from that same wait. I need imports for KeyEvent, View and assertTrue. The existing assertFalse check on the 911 notice stays as it is.